In SchedulerBase, the injected DelayCallback field is named wakeLock. The name suggests a wake lock, but the field is only a callback fired when a scheduled start is delayed. Readers are misled about what it does, so it should get a name that matches its type and purpose.

SchedulerBase injects a DelayCallback into a protected field called wakeLock. Its only visible use is in the method that computes the row id through calculatePreciseRunTime. When startDelay is non-zero, that method calls onDelayElapsed(startTime) on it. Nothing in these lines acquires or releases a wake lock, so the name is simply wrong. I'll rename the field to delayCallback so it mirrors its type. I'm not touching the DelayCallback interface or the injection wiring, and behaviour stays identical: same condition, same argument.

Since the field is protected, subclasses of SchedulerBase or tests in the same package may refer to wakeLock directly. I need to search the project for those references and update them. Injection is probably by type, so the binding itself should not need changes, but I'll confirm that. No new test is needed. Existing tests that check onDelayElapsed fires only when startDelay is non-zero should pass unchanged.